Building a processing plan throws a NullPointerException when no processing context is supplied. It also throws one when parameters have to be resolved with no values provider. Both cases should be handled. Without a context, contexts should still be built and special fields should keep their definition's own values. If parameters exist but there is no way to supply values, the user should get the usual "no parameter values provided" data-processing error rather than an NPE.

Today the context-adding code calls processingContext.getParameterValues() unconditionally and passes the result to ContextBuilder.create, so a null processingContext blows up before ContextBuilder.create is even called. In the parameter loop, valuesProvider.getValues(parameterDefinition) is called without a null check. In the special-field loop, the switch on specialDefinition.getType().getCode() replaces the value for codes 4, 5 and 23 with the context's current date, current time and file name. That probably dereferences processingContext too. I'll pass null parameter values to ContextBuilder.create when there is no context. ContextBuilder already receives processingContext itself, which may be null, so I still need to check that it tolerates a null values argument. For special fields, I'll guard the whole switch with a null check on processingContext. Every code then keeps the value from toConstantValueField, which matches what non-special codes already do. I'll update the comment to say so.

For parameters, I could skip them or substitute defaults when there is no provider. But the existing rule is that every parameter must have a value, so a missing provider should count the same as a missing value. It should raise the same DataProcessingException "JRC00003161" / "NoParameterValuesProvided". I'll also treat a null return from getValues as missing. Tests should check three things. A null context builds a plan in which special fields of codes 4, 5 and 23 carry their definition values. A null provider with at least one parameter raises that exception, not an NPE. Zero parameters with a null provider still succeed.